Every place that shows a rewarded or app-open ad attaches its callback through `ad.c.w` or `appOpenAd.b.w` and starts the ad with `b(...)`. These names say nothing about what they do, so the show paths are hard to read and easy to get wrong. The same flow should read clearly at every call site.

In this click listener, when `RewardedAdHolder.isLoaded()` is true, the handler cancels the dialog. It takes `RewardedAdHolder.rewardedAd` and assigns a `RewardAdCallback(this, 2)` to `ad.c.w`. It then logs "rewardShown" and calls `ad.b(templates, new CallbackRouter(15, this))`. The other reward listeners and `AppOpenAdManager` follow the same pattern, with `appOpenAd.b.w` and `appOpenAd.b(activity)` for app-open ads. The problem is purely in naming. `c`/`b` is the field that holds the full-screen callback and `w` is the callback in it, while `b(...)` shows the ad, so the members need names that say that. The behaviour stays as it is: the callback is still attached first, the event is still logged, and show runs last.

I'm going for `callbackSlot.callback` and `show`. That way every call site can move over without a wrapper and without changing the order. All these names are shared, so the ad classes need renaming too, and every listener that uses them has to move in the same step, or the build breaks. I still need to search for any remaining `.c.w`, `.b.w` or `.b(` users on these types. A test should check that the callback is set before `show` runs and that "rewardShown" is logged before `show`.